The test for archiving and deleting an account does not cover transfers. When an account is deleted, any transfer that touches it should go away too, and the other account's balance should drop back to what it was without that transfer. Nothing checks this today, so a regression could leave orphaned transfers or a wrong balance on the surviving account. The test should cover this case.

The test seeds two EUR accounts. "old" has 0 with its balance set to 500, and "other" has 1000. It adds an expense on "old" and an income of 200 on "other". It then archives and deletes "old" and asserts four things: the account row is gone, no balance adjustments remain, only the "earned" transaction survives, and "other" shows 1200. Transfers never appear, so cascading deletion of transfers is not exercised. I will insert a TransferEntity of 100 from "old" to "other" in the seeding block, next to the balance adjustment, so it goes in directly through transferDao.

Before going any further, I want to confirm that the transfer really counts toward the balance. I will wait until "other" shows 1000 + 200 + 100 = 1300 before acting. Otherwise, the final 1200 could pass just because the transfer was never applied. After deletion, I will fold the emptiness check for transferDao into the existing balance adjustment assertion inside one runBlocking. The existing check that "other" shows 1200 then proves that the incoming 100 was removed along with the transfer. I expect the production delete path already removes transfers on either side of the account, but the test will show that. If it fails, the delete logic will need a look.